The account deletion screen is not yet part of the build. My page currently opens it only by class name. The goal is a working deletion screen, backed by its own view model and reachable from the my-page row, so users can actually delete their account.

DeleteAccountFragmentFactory holds three providers. The view model factory is typed by the unclear name h1_2.a_2 from androidx.lifecycle. The session provider reads CacheConfigProvider.InstanceHolder.INSTANCE. Before the screen goes into the component graph, the factory should state its real dependency, ViewModelProvider.Factory, so the component can hand it the shared view model factory map. Its reference to CacheConfigProvider also needs to match the holder that class exposes now, probably Holder rather than InstanceHolder. I will confirm that before relying on it. The accountProvider keeps using ListenerFactory.InstanceHolder.INSTANCE, which yields a HelpIntentFactory for the contact button.

The component also needs work. It must register DeleteAccountViewModel through DeleteAccountViewModelFactory, with ResignApi created from the api client. The class-name lambda for the deletion activity in MyPageTopFragment gets replaced by a SettingsIntentFactory from FragmentFactoryProvider. I keep the constructor's raw Provider parameter as it is. A test should confirm that the fragment resolves a DeleteAccountViewModel from the map and that the my-page row starts MyPageDeleteAccountActivity.